The field that holds the game's current zoom factor is called `zoomMax`, but it is the live zoom that the zoom buttons step up and down, not a maximum. Readers of the grid, battle and zoom code are misled. Rename it so the name matches its meaning, with no change in behaviour.

In the grid view, column labels are computed as `cellWidth * i / (BattleStage.cellScale * game.zoomMax)`, in both places where new labels are created. One comment there even claims the labels "use cellScale times zoomMax". The zoom listeners add or subtract `zoomStep` from that same field on each click that gets past their limit checks. The listeners also use it to place enemies and tutorial controls, and to fill the wave label. The battle stage uses it to turn pixel x back into wave units. So the value is plainly the current zoom, and calling it a maximum invites someone to treat it as a bound.

I'm doing a pure rename to `zoom` rather than adding a separate field, because no real maximum is stored. The only limits are the literal checks in the listeners, and I leave those alone. Every reader has to switch over together: the grid labels, both listeners, the battle stage code and its comments. The field's declaration in the owning game class also has to change, and that still needs a look. A test should confirm that grid labels and the dragged-attacker value read the same after a zoom-in as before.